Each deep-map Robolectric test class (map state, navigation, map screen, detail map, find-me, deep map screen) sets up the same fixture by hand: it starts the mock map server, writes the content, starts the product, and shuts the server down afterwards. The setup and teardown code is copied from class to class and has already drifted in small ways. I want one shared, reusable fixture that every class declares once. It should give each test access to the running server, for example so the test can check request counts. Teardown should then be impossible to forget.

Right now MapStateTest keeps its own MockWebServer field. A @Before method grabs the application from RuntimeEnvironment, calls DeepMapTestSupport.startMapServer, writeContent and startProduct, and an @After method calls server.shutdown(). The recreate test reads server.getRequestCount() before and after host.recreate() to show that restoring state triggers no new downloads. The five sibling classes repeat the same three calls. Some of them mix the calls into a larger setUp (FindMeTest, DetailMapTest) or a tearDown that also destroys the host (MapScreenTest, FindMeTest).

I'd rather not add an abstract base test class, because the helpers already live in DeepMapTestSupport and JUnit 4 composes rules better than it composes inheritance. So I'll nest an ExternalResource, App, inside DeepMapTestSupport. Its before() runs the existing start, write and product calls and keeps the server in a public field. Its after() shuts the server down, wrapping the IOException in UncheckedIOException because after() can't throw checked exceptions. In MapStateTest that means dropping the setUp/tearDown pair, the Application, Before, After and MockWebServer imports, and declaring a public final @Rule field. The request-count reads then go through testApp.server.

Ordering needs a check. JUnit runs rule setup around the class's @Before/@After methods: before() runs before any @Before, and after() runs after every @After. That's fine for FindMeTest and DetailMapTest, whose remaining setUp only reads the application and sets configuration. It also means the host is destroyed before the server shuts down, the same order MapScreenTest and FindMeTest use today. RuntimeEnvironment.getApplication() is already valid when the rule runs under the Robolectric runner. The existing tests should pass unchanged, and the recreate test still has to show that the request count holds steady across recreation.